In the home screen's dashboard menu click handler, the value that decides whether a tile opens its screen is called `href`. It is not a link. It is an access flag, and only the value "1" lets the screen open. The name and the nearby comment point readers toward URL handling and make the access rule hard to follow. Please rename it in the handler and its comment so it reads as the access status it is. Which screens open, when "Access Denied" appears, and anything else the user sees must stay exactly as it is.

The fragment sets a `DashBoardMenuAdapter` on `recy_menu` and registers an anonymous `OnItemClickListenerMenu`. Its `onItemClick` receives a view, a string called `href`, a position, an activity name and a title. The handler is a long if/else-if chain. Each branch compares `activityName` case-insensitively against a known screen, such as `EventCalenderActivity`, `MySchedulesActivity`, `NewsFeedActivity` or `MatchWinningActivity`, and also requires `href.equalsIgnoreCase("1")`. A matching branch starts that activity. The `NewsFeedActivity` branch first resets the "newsCount" preference to 0. The `MatchWinningActivity` branch builds an intent that carries the menu title as the "title" extra. The comment above the chain says any other combination shows "Access Denied".

The problem is only the name. `href` is never used as a link. It is compared with "1" as a gate on every branch, so it acts as an enabled or permission status from the server. Calling it `href`, and repeating that word in the comment, leads a reader to look for URL handling that does not exist and hides the real rule: the screen opens only when the server says it is allowed. I am renaming the parameter to `status` everywhere it appears in this override and updating the comment to match.

I am limiting the change to this override. In Java, an implementing method's parameter names do not have to match the names in the interface, so the adapter's declaration still compiles unchanged. Whether the adapter and its model still call the field `href` needs a separate look. Renaming those is a wider change and can follow on its own.

The repeated chain invites a bigger refactor, such as a lookup from activity name to class with one shared status check. I am not doing that here. Two branches have side effects: the news count reset and the title extra. A table-driven version would need special cases for them, and the point of this change is readability with no behavior change. A pure rename keeps that guarantee easy to check.

On edge cases, the rename keeps behavior exactly as it is. `status.equalsIgnoreCase("1")` behaves the same as the old call. A null status would still throw as it does today, and case-insensitivity makes no difference for the digit "1". Branch order, the activity-name comparisons, the preference write and the intent extras all stay the same. I will also check that no other code in the override still refers to the old name, since a missed reference would fail to compile.

A test should confirm the behavior is unchanged. For each known activity name with status "1", the matching activity should start. For any other status, the handler should fall through to the access-denied path the comment describes. The `NewsFeedActivity` case should set "newsCount" to 0 before starting the activity. The `MatchWinningActivity` case should pass the title in the "title" extra.